The update dialog shows download progress through an old number-formatting helper that is being folded into the project's single formatting class. The dialog should keep its "更新中(…%)" label rounded to two decimals with trailing zeros dropped, so users see clean values.

Right now setProgress stores the value and sets the button text with NumberUtils.format(NumberUtils.round(progress)). The formatting helpers are probably being consolidated into MoneyUtils, so this call site has to move over. MoneyUtils already supports the same two-step shape. round(double) gives HALF_UP two-decimal text, built from Double.toString, so 2.456 becomes "2.46". format(String) then strips trailing zeros. Keeping the nested call, rather than calling format(double) alone, is what drops the zeros. With format(double) alone, 12.5 would show as "12.50". The only other edit is the import.

Edge cases: stripTrailingZeros on 100.00 gives 1E+2, but toPlainString turns it back into "100". Zero should come out as "0", though that depends on the Java runtime's stripTrailingZeros handling zero, so it's worth checking. A NaN progress would throw from the BigDecimal constructor. The download callback that calls this probably needs a look for a 0/0 total. A test should pin these down: 12.5 gives "更新中(12.5%)", 33.333 gives "33.33", 0 gives "0", and 100 gives "100".